In the community tab fragment, the method that fetches recommended friends is named `loadCampaigns`. It has nothing to do with campaigns, so readers of the fragment and of its broadcast receiver are misled about what gets reloaded. The name should say what the method actually loads, with no change in behaviour.

In `TABCommunityFragment`, `loadCampaigns` builds a `RecommendFriendRequest` callback and a parameter list that includes platform "0". That is a recommended-friends request. The fragment calls it after `loadTopicIndex` and `loadChannels`, and again when `reloadText` is tapped. `CommunityReceiver` also calls it right after `loadChannels` when it switches `sortOrder` to "down". The name probably lingers from earlier code. Anyone hunting for campaign logic will land here, and anyone looking for where friends are fetched will skip it.

I'll rename it to `loadRecommendedFriends` and keep it `final` and package-visible so the receiver can still reach it. Every call site has to be updated: the setup path, the `reloadText` click branch and `CommunityReceiver`. Other callers should be searched for across the project, since compilation will catch any that are missed. Behaviour must stay the same, so a test only needs to confirm that tapping reload and the receiver path still trigger the recommend-friends request.